The reset-login-password screen, like several other activities in the app, casts every result of findViewById to its widget type, for example (EditText) or (Button). These casts are redundant and add noise, and the IDE flags them as redundant. The view-binding code should be cleaned up to drop the casts, consistently across the activities, without changing which views are bound or how they behave.

In bindViews the screen looks up six inputs and views (mobile number, new password, repeat password, image code, SMS code, and the captcha image) plus two buttons. It casts each lookup explicitly before assigning it to a field. findViewById is probably the generic form that infers its return type from the assignment target, since the same cleanup is being applied across the other activities. If so, the casts do nothing except clutter the lines.

The fix is to drop the casts and keep everything else. The same fields are assigned, and the same click listeners go on imgCodeView, getSmsButton and modifyButton. Type inference needs a typed target, and every line here assigns to an already-declared field, so inference works throughout. I still need to check that the project's compile SDK really has the generic signature.

One gap to watch: the other activities are being edited too, and BindEmailActivity still has a multi-line (Button) cast on getEmailCodeButton that is worth a look. No new tests are needed beyond confirming that the build compiles and the screen still inflates and responds to taps.